The schema-generating `read(SerializerContext, Type)` overrides currently declare their return type as `getViewer`. That name says nothing about returning a schema node. The return type of these overrides, here and in the sibling adapters, should name what they actually produce, so the schema API reads clearly and stays consistent across the hierarchy.

Two `read` overloads exist in `InviteLinkInfo`. One takes `(SerializerContext, Type)` and the other adds a boolean. Both pass through to `this.delegate` when it is a `BuyOrNotViewModelImpl`. Otherwise they fall back to the base implementation. Their declared return type is `getViewer`, which is unclear. Sibling overrides such as `InviteInfo` build a `LiveItemListResponse`, fill it with `put("type", "string")` and return it as a schema. So the return type should be a schema node type, and I'll retype it as `SchemaNode`. The body and the delegation logic stay exactly as they are.

These methods are overrides. The return type therefore has to agree with the parent `JoinCompleteViewData` and with the delegate's `read`. `InviteInfo`, `ToStringTypeAdapter` and `MoimInfoTypeAdapter` are changing the same way. The base declaration and `BuyOrNotViewModelImpl` probably need the same rename. Every caller that stores the result also needs a look, or compilation breaks. A test should check that both overloads still return the delegate's node when the delegate is a `BuyOrNotViewModelImpl`, and the base node otherwise.